The About screen is missing its row of external links: Github, FAQ, Coolapk, Security, Privacy, Terms, License and Contact. The column block meant to hold them shows up empty, so users have no way from inside the app to reach the source repository, the support group, the privacy policy, the terms, the license or the developer's email. These eight links should appear in that block in the listed order. They should keep the existing styling and click behaviour, so each one opens its target the same way the other About links already do.

In the About activity the code builds a `ColumnLayout` called `linkColumns` and then calls `createLinkButton` eight times with the link text and target, each time passing the shared `textColor`, `buttonTypeface` and `clickListener`. The return values go nowhere. A `new ViewGroup.LayoutParams(-2, -2)` is also constructed and dropped, and the comment right there says it plainly: the buttons are created but not added to the layout. `createLinkButton` clearly returns a view, because the translators button a few lines up is passed straight into `topLayout.addView`. So the buttons exist, but nothing places them in the hierarchy. Further down, `linkColumns` gets wrap-content `LinearLayout.LayoutParams` and is centred, so what the user sees is an empty block.

The fix follows the pattern already in place for `topLayout`. I keep the wrap-content params in a local, `linkParams`, and pass each button to `linkColumns.addView(..., linkParams)` in the same order as now: Github, FAQ, Coolapk, Security, Privacy, Terms, License, Contact. Sharing one `ViewGroup.LayoutParams` instance across all eight children is probably fine for a custom column container that only reads width and height. I still need to check that `ColumnLayout` doesn't override `generateLayoutParams` or `checkLayoutParams` in a way that rejects plain `ViewGroup.LayoutParams` or changes the params in place during layout. If it does, each child needs its own instance. One alternative is calling `addView` without params and letting the container supply defaults. Passing explicit wrap-content params is closer to what the unused object was plainly meant for, and it keeps the sizing visible at the call site.

The URLs, labels and listener stay exactly as they are. The click handling already works for the translators button, so the eight new buttons should route through the same `clickListener`. The `mailto:` target for Contact depends on that listener handling that scheme, and it probably does, because the `translators://` scheme already goes through it. I also want to check that `ColumnLayout` lays out eight children sensibly in its column arrangement, and that the centred block doesn't overflow on narrow screens.

Nothing else in this file needs to change. The comment about the buttons not being added goes away, since it will no longer be true.

For testing, a UI or Robolectric check should open the activity and assert four things: `linkColumns` has exactly eight children, their texts match the eight labels in order, each child is visible with non-zero size after layout, and clicking one routes to the listener with the expected target.